The film paging model and its sibling response and config classes mark their fields with two annotations whose names, a_2 and c_2, are unclear. Nobody reading these classes can tell what governs JSON mapping. I want every field to carry Gson's standard expose and serialized-name annotations, so the mapping is readable and maintainable, with the same JSON keys mapped to the same fields as today.

Today FilmPage's fields, such as currentPage, data, lastPage, nextPageUrl, perPage, prevPageUrl and total, each carry a marker annotation and a name annotation holding the JSON key, for example "current_page" or "next_page_url". The names a_2 and c_2 say nothing about their role. By how they are used, they probably act as Gson's Expose and SerializedName. Since Gson is what maps these payloads, I'll switch the imports and annotations to com.google.gson.annotations directly rather than wrap or rename the existing ones. I'll keep each key string exactly as it is, because several Java field names differ from their keys and a typo would silently leave a field null. Field types stay unchanged, including perPage as String and prevPageUrl as Object.

The same swap has to happen across the other model classes: FilmSearchResponse, EpisodeResponse, the config classes, SourceResponse, Film and FilmListResponse. NamedItem uses fully qualified annotation names, so it needs the fully qualified Gson names. Expose probably matters only if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured there and keep Expose on every field. A test should deserialize a sample paging payload into FilmSearchResponse and confirm that currentPage, lastPage, nextPageUrl, perPage and the data list all populate.